The me page's tap handler no longer lines up with the rest of the app. The event tracker now lives in a different analytics package, the VIP bundle builder names the source-page setter differently, and feature actions open through a different navigator entry point. The VIP row, header, settings and feature cells should build and behave exactly as before.

Right now MeActionListener imports EventTracker from com.stats.analytics. The VIP click calls VipBundleBuilder.setFromPage(page.getPageId()) when ProfileManager reports incomplete basic info, and a feature cell ends in PageNavigator.handleAction(item.info). Other pages have already moved to EventTracker in com.analytics.event, to setPageId on the VIP bundle builder, and to PageNavigator.openPushMessage. MomentPage uses openPushMessage in place of resolving the target page and bundle by hand, and RecommendPage uses setPageId where it previously called setEventId twice. I'm following the same names here instead of adding shims, so every caller uses one set of APIs.

The behaviour should not change. The VIP click still goes to page 30058 with code 20 and event id 30001, and it still passes the current page id as the source. Type-15 feature items still set the boost flag before navigating. I also need the generated MeFeature type, probably for the feature-cell and dbItems handling further down, so that import comes in too. I still need to check that openPushMessage accepts the type of item.info, and that it resolves the target the way handleAction did. A test should pin down the VIP bundle's event id and page id, and that a feature tap opens its push target.